Every recording made in the camera screen is saved to the app's cache under a new timestamped name, and earlier takes are never cleaned up. Over time the cache fills with abandoned clips. Only the latest take matters. Uploaded files must still get unique names in storage.

Right now startRecording builds videoFile in getCacheDir() with a name that embeds System.currentTimeMillis(). Each take therefore creates a fresh file, and nothing in this path deletes the earlier ones. The screen only ever works with one clip at a time, since videoFile is a single field. The simplest fix is a fixed name, "clip.mp4". Each new recording then overwrites the previous one, and I don't need to track or delete old files. Whether MediaRecorder overwrites an existing output file cleanly still needs a check. If it doesn't, I'll delete the file first.

The catch is the upload path. It derives the storage name from videoFile.getName() with ".mp4" stripped, and that name is what keeps uploads distinct per take. With a fixed local name, every upload from the same user would collide. So the upload builds its name from the user id plus its own timestamp, which also keeps the video and .jpg thumbnail paired. A test should pin down two things: repeated recordings leave only one file in the cache, and two successive uploads land under different storage names.